The column grid picks its column count from a minimum, but each time it is attached or re-laid out, the computed count becomes the new minimum. Re-attaching the same grid can then give more columns than the width calls for. Attaching again at the same width should give the same count.

In onAttachedToWindow, the manager calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same by casting recyclerView.getLayoutManager() to GridLayoutManager and calling setSpanCount. The spanCount field is meant to be the minimum column count. This class probably overrides setSpanCount so that a caller's value is stored as that minimum. If so, both internal calls dispatch to the override and replace the minimum with the computed value. The next computation then starts from the last result instead of from the caller's minimum, so the count can drift upward.

I will keep the override for outside callers and have the internal paths call the GridLayoutManager implementation directly. In onAttachedToWindow that is super.setSpanCount. In the listener, an inner class, it is ColumnGridLayoutManager.super.setSpanCount. This also stops the listener from acting on whatever layout manager the RecyclerView holds at that moment; it updates this instance only. The listener still removes itself as before. A test should attach at the same wide width twice and assert the same column count both times.